The item detail screen's exchange count and skin balance text breaks because both format strings now decode to empty. Formatting with an empty pattern gives an empty string, so the numbers vanish. The screen should show the bare exchanged count and balance instead.

In the binding's executeBindings, exchangeCountTextString and balanceTextString come from String.format using a pattern from StringDecoder.decode. That pattern is now empty. String.format with an empty format and a stray argument returns "" and ignores the argument. The count and balance text views therefore end up blank, and nothing errors to point at the cause. Those two views probably exist only to show those numbers, so a blank one is a real regression. Other places that use decoded strings seem to be getting similar empty-value fallbacks.

I decode each pattern into its own local, countFormat and balanceFormat. When it is empty I fall back to String.valueOf on the number. Otherwise I keep formatting as before, so a real pattern still works later. Hard-coding a new pattern would mean picking the wording for this screen, and I don't want to do that. A test should bind an item with known exchangedNum and skinBalance and check that both texts show the plain numbers.